MeasureActivity3 and its sibling MeasureActivity2 hold small pieces of throwaway code. A local Intent variable is used once to read the "OxDevice" extra, and that is the only use of the Intent import. Short-lived byte array locals exist only to be appended to allbyteData and allbyteTime. This adds noise to activities that are already dense with BLE handling. The goal is a tidier onCreate and reply handling that behave exactly as they do now, with the two activities kept consistent with each other.

In onCreate, MeasureActivity3 stores getIntent() in a local Intent, reads the "OxDevice" parcelable from it into ECGDevice, and then asks BleManager for the gatt. That local is the only reason android.content.Intent is imported. In the reply handler, the date branch builds a seven-byte array `dd` (year high, year low, month, day, then three zeros, matching what getTimeCalibration expects) and immediately adds it to allbyteData. The time branch builds `bytes` from reply[4], reply[5] and reply[6] and adds it to allbyteTime. None of these locals is read again.

I plan to inline all three: call getIntent() directly, pass array literals straight to add, and drop the Intent import. I am keeping the element order and the masking exactly as they are, so the stored arrays are byte-for-byte identical. The comments describing the seven-byte layout and the leading-zero time format still apply and stay in place. I could also pull the date encoding into a shared helper, since MeasureActivity2 builds the same array. That would be a larger structural change than this cleanup needs. Instead I apply the same inlining to MeasureActivity2, so the two activities read alike, and fix that file's misindented add line while I'm there.

Behavior does not change. The null or missing-service cases after getBluetoothGatt are untouched and still unchecked, as the existing comment notes. I should confirm that no other code in either class refers to Intent before I remove the import. A useful check is that allbyteData entries for a known date, and allbyteTime entries for a known reply, hold the same bytes as before. That matters most for the time-calibration request built from them.